Loyalty params now come from columns stored with a scale of four (NUMBER(19,4)), so "none" arrives as 0.0000 rather than 0. Loyalty updates mishandle this. A max time period of 0.0000 is treated as a real period, so the card total's earn dates are not simply the param's start and end dates. A points amount of 0.0000 is treated as set and the sale's value gets divided by it. Points also come out one too high: 99.99 at 10 per point should earn 9, not 10. Zero in any scale should mean none, and fractions of a point should be dropped.

In LoyaltyService, updateLoyalty tests whether a card earns points with `!pointsAmount.equals(ZERO)`. The earn period code tests `getMaxTimePeriodValue()` and `getMaxTimePeriodValueUnits()` the same way before it calls addTimePeriod. BigDecimal.equals compares scale as well as value, so 0.0000 is not equal to ZERO. Once the params come back from a NUMBER(19,4) column, every zero reads as "set". A zero points amount then reaches the divide, which will probably throw on a zero divisor. A zero period value makes the code work out an end date from startDate plus a zero-length period, less a day, instead of keeping the param's own dates.

The points sum is wrong as well. It uses `value.divide(param.getPointsAmount(), 0)`. That second argument is a rounding mode, not a scale, and 0 is ROUND_UP. The quotient keeps the scale of value, so 99.99 divided by 10.0000 is 9.999 rounded up at two places, which gives 10.00 and 10 points. The comment above it says intValue drops the fraction, and its example of 25.00 earning 2 points at 10 each assumes truncation. ROUND_DOWN makes the code match that: 9.99, then intValue, then 9. It truncates toward zero, so a negative value removes points by the same rule, as the comment says. I'll pass the named constant rather than switch to RoundingMode. That keeps the call in the same int-mode form it already uses, and it is a smaller change.

For the zero tests I'll use `compareTo(ZERO) != 0`, which ignores scale. signum() would work too. Stripping trailing zeros or rescaling the params as they are read would also work, but that moves the fix away from the conditions that are actually wrong. compareTo keeps each condition readable against the same ZERO it already names. The null checks stay in front of it. Any other `.equals(ZERO)` on BigDecimal values in this class, or elsewhere in loyalty, still needs a look, because the same trap would apply there.

The test has to drive updateLoyalty without a database. I'll subclass LoyaltyService in the test. The subclass overrides getParam to return params from a map, getCardTotal to return null so the first-sale path builds a new total, and commit to do nothing. It also sets the instance, the card, org unit and card total lookups, and databaseId. Each collaborator can be a dynamic proxy that keeps setX/getX in a map and returns 0 for int getters. fetchCondition returns a one-element array of a fresh record. fetchEmpty returns a record over the map the test holds for the card total, so the test can read what the service wrote. That needs java.lang.reflect.Array, HashMap and Map, plus imports for the lookup interfaces and IDatabaseId.

The test should pin down three things. With MaxTimePeriodValue 0.0000 and units 3.0000, the total's StartDate and EndDate are the param's 2026-01-01 and 2027-12-31. A sale of 99.99 with PointsAmount 10.0000 gives Spend 99.99 and Points 9. That checks both the truncation and that a scaled points amount still counts as set. A second run of the same sale with PointsAmount 0.0000 must not throw, and must leave Points at 0 and Spend at 99.99.

The header needs a customerDesignatorID, a storeCode, a startDateTime inside the param's dates (2026-12-14) and valueGross set to 99.99. I'll add a timeout so that a hang in the proxies fails the test quickly instead of stalling the suite.